In ProductGroupAttrDialog, the SKU-selection callback's parameter is misspelled "posiotion". The same typo appears in ProductAttrDialog. It makes the code harder to read and search. It should be spelled "position" in both dialogs, and selection behaviour should stay exactly the same.

Today the anonymous SkuAdapter.onClickTagListener in ProductGroupAttrDialog overrides onSelected with a parameter named posiotion. It reads attrsList at that index four times: to load the image into productImg, to set attrsName from getSuk, to set price via Util.decimalFormatMoney, and to assign selectedSku. The fix is a pure rename of the parameter and its four uses to position. Parameter names are local to the method, so nothing outside it depends on them. ProductAttrDialog has the identical listener with the identical typo, so I fix it the same way there to keep the two dialogs in step.

I am deliberately not pulling attrsList.get(position) into a local variable, even though the repeated lookups invite it. That would widen a naming fix into a refactor. The interface's own declaration of onSelected in SkuAdapter may carry the same misspelling and probably deserves a look. Behaviour is unchanged, so no new test is needed. Compiling both dialogs is enough.